Tweens that start at an initial speed and decelerate misbehave once their duration has passed: the value stops moving forward and slides back toward, and even past, where it started. It should come to rest at the point where the motion stops and stay there.

Case 2 of the tween computes the offset with s = v*t - a*t*t/2 from the raw elapsed time, cast to int. That parabola peaks where the speed hits zero and then falls again. The min/max after it only caps the value at the end value on the far side, so nothing stops the fall after the peak. The comment already admits the formula "is not stopped at the peak". As time keeps growing, the value drifts back and then runs past the start. The elapsed time also feeds an int cast and a float square, which grow without bound.

I will cap delta at the duration, the point where the speed reaches zero and s peaks. Clamping the result against the start value would stop it running past the start, but the value would still walk back from the peak to the start first. Capping time keeps the value frozen at the peak. The existing min/max still caps it at the end value, and the sign flip for a negative initialSpeed still mirrors the motion. I still need to check that duration really matches the stop time for this mode. A test should check that the value is the same at the duration and well after it, for both signs of initialSpeed.